The XDTReader constructors name their parameters sVersion and charsetName, but callers actually pass an XDT file path and a schema file. The real charset always comes from the "XPM_CHARSET" setting. The misleading names invite wrong arguments, so the parameters should be named for what they really carry.

Today the file-based constructor takes sVersion and charsetName, and the stream constructor takes an InputStream and charsetName. Both forward those values as the first two arguments to the XDTFileReader super constructor. The third argument is always the "XPM_CHARSET" string read from DatenPool. The file-based constructor also passes false as a fourth argument. So charsetName is not the charset at all. Its value sits in the slot that, from how the reader is used, probably holds the schema file, and the first string is probably the XDT file path rather than a version. Someone reading the signature would pass a charset name and get confusing failures.

The fix is to rename the parameters, sVersion to sXDTFile and charsetName to sSchemaFile, in both constructors. Argument order, the DatenPool lookup and the false flag stay untouched, so behaviour does not change. I still need to check the XDTFileReader super constructor signatures to confirm this meaning. No callers need changes. A test should confirm that constructing from a file path plus schema file, and from a stream plus schema file, still parses as before.